In the mentality appointment reply list, the image grid inside each reply shows spacing between thumbnails that keeps growing as the user scrolls. Recycled rows end up with wider and wider gaps, so the layout looks broken after some scrolling. The spacing should stay the same every time a row is bound, no matter how often it is reused.

In `MentalityAppointmentReplyAdapter`, whenever a reply has images, the bind code calls `addItemDecoration` on the `rv_images` RecyclerView with a new anonymous `ItemDecoration`. That decoration sets right and bottom offsets from the `policy_advice_details_list_image_*_spacing` dimens. RecyclerView adds decoration offsets together, and the view holder is recycled. So each rebind stacks one more decoration, and the gaps grow. The layout manager and `ImageAdapter` are replaced on each bind, and that part is fine. Only the decoration accumulates.

I want the decoration to be added once per RecyclerView instance. I mark the view with `setTag(R.id.rv_images, Boolean.TRUE)` and only add the decoration when that tag is null. Using the id as the tag key avoids clashing with any plain `setTag` use. Another option is to remove every decoration before adding a new one. That costs more on each bind, and the tag check is simpler. Rows whose images list is empty or null skip this branch and are not affected. A test should bind the same holder several times with images and check that `getItemDecorationCount()` stays at one.